The Tapjoy banner code is hard to read because of confusing names. The display-ad callback takes a parameter called AdView, which differs only in case from the adView field it is assigned into. The scaling helper copies desiredWidth into a redundant requiredWidth local, uses a boxed Double for the zoom percentage, and builds layout params in a variable named MM. I want these cleaned up to ordinary Java naming and primitive arithmetic so the banner path is easier to follow. Banner behaviour must not change.

Right now getDisplayAdResponse receives a View named AdView. It passes that view to scaleBannerAd, stores the result in the adView field, and hands the field to updateBannerAdInUI. With a parameter and a field that differ only in capitalisation, it is easy to misread which one each line touches. Inside scaleBannerAd, when bannerWidth is greater than desiredWidth, the code copies desiredWidth into requiredWidth and computes the scale with Double.valueOf boxing. It multiplies by 100.0, takes intValue, and then builds LinearLayout.LayoutParams in a variable called MM. None of this is wrong, but every piece adds noise.

I'll rename the callback parameter to bannerView and drop requiredWidth, using desiredWidth directly. The scale becomes a primitive double from (double) desiredWidth / bannerWidth, and the percentage becomes an int cast. A primitive cast truncates toward zero, exactly like Double.intValue, so setInitialScale gets the same integer. The layout params become scaledParams. The height is still desiredWidth*bannerHeight/bannerWidth in integer arithmetic, so rounding and aspect ratio stay as they are.

One edge case needs care. Only one operand has to be cast for floating-point division, but I must cast before dividing, never after, or the result collapses to 0. Since bannerWidth > desiredWidth inside the branch, the ratio is below one, and integer division would silently give a zero scale. A test should check that for some widths above the container width, the initial scale and the layout params match the old results. It should also check that banners no wider than the container are left untouched. Similar renames elsewhere, such as the wake lock locals in the networking code, are independent of this one.